The field in AnimationUtils that holds the copy of the stack being eaten, while an eat request is pending, is named `temp`. The hook that clears it is named after it too. That name says nothing about what it holds, so code in Empty, ClientEvents and ClientSetup is hard to follow. Rename it to describe its role, with no change in behaviour.

Today AnimationUtils exposes a public static ItemStack called `temp`. Only a comment explains that it holds the stack being eaten while a request is pending. ClientEvents sets it to a copy of the stack before sending the AnimationPacket. It clears it on client tick when the main-hand stack no longer matches, and on logout. `isAnimationRequestPending` tests it for null. Empty receives a Runnable, `clearTemp`, through `setClientHooks`, and runs it after `finishSession` when the "finish" instruction arrives. ClientSetup wires that Runnable as a lambda that nulls the field. The logic is sound, but the name hides its meaning at every call site.

I'm renaming the field to `eatingStack`, and the Empty hook and its `setClientHooks` parameter to `clearEatingStack`, so the two read as a pair. I considered wrapping access in getter and clear methods. That would be a larger refactor than a naming fix needs, so I'm keeping the public static field and changing only names. Every reference must move together: the null check in `isAnimationRequestPending`, the ClientEvents tick check and its three assignments, the ClientSetup lambda, and Empty's field, parameter and call. I still need to search for any other reader of `temp`, such as mixins. No test is needed beyond a clean build and a quick check that eating still starts, cancels on item swap and finishes as before.